The Ad Manager banner path passes plain failed and loaded callbacks, but BannerAdsGamListener only accepts them boxed in Ref.ObjectRef holders. This forces every caller to wrap lambdas by hand. Callers should be able to construct the listener directly from the two functions, as the sibling banner listeners now allow.

Today BannerAdsGamListener's primary constructor takes a failed reference and a timeoutRef as Ref.ObjectRef<(() -> Unit)?> holders alongside the callback, gamController, load start time and adsDetail. The Ad Manager holder, which is probably being reworked along with the new sequential floor chain, simply has two lambdas for the failed and loaded steps. I could change the primary constructor to take functions, but other callers probably still pass refs that may be reassigned later, so I keep it and add a secondary constructor. The new constructor takes callback, gamController, onFailed, loadStartTime, adsDetail and onLoaded, wraps each lambda in a fresh ObjectRef, and delegates. This matches the pattern going into BannerGamListener and the other banner listeners.

Since the refs are fresh, nobody outside the listener can swap them afterwards. That fits callers that never need to. A test should check two things. Building the listener through the new constructor and firing the failed path should invoke onFailed. The loaded path should invoke onLoaded.